Several test classes built on the shared AppHost base each carry their own copy of the same helpers. One registers a user through the SMS flow. One registers another user and fetches their server token. One walks up from a view to its list row. Some tests also inline this code. The copies have already drifted: one row walker stops only at RecyclerView parents. These helpers should live in one place so every job test registers users and finds list rows the same way.

At present AppHost.loginAs runs three server calls itself: registerSMS, checkSMS with server.lastSmsCode, then register. After that it clears the MLoginManager session and logs in through the app. AccountJobsTest and SettingsJobsTest each keep a private register doing the same three calls. StoreAdminJobsTest has a private user() that repeats them and then calls userLogin to pull data.token.access_token. SellerJobsTest inlines the same sequence. BrowseJobsTest has a private row() that climbs parents until one is a RecyclerView or an AdapterView. BuyingJobsTest and AfterSalesJobsTest write their own loops that check only for RecyclerView. I'll move these into AppHost as protected helpers. register holds the three calls, user builds on register and returns the token, and loginAs reuses register so the sequence exists once. row stays static and checks both RecyclerView and AdapterView. Accepting AdapterView is a small widening for the callers that checked only RecyclerView. It only matters if an AdapterView sits between a view and its RecyclerView, which seems unlikely in those screens, though it still needs a look.

Subclasses must then drop their private copies. Leaving a private register or row in place would clash with the inherited protected helper, and private user or row would narrow its access. AfterSalesJobsTest's two-argument row(View, String) can stay and call the base row(View). Its recursive calls resolve by arity, so they are fine. Unused imports, such as JSONObject in SellerJobsTest and RecyclerView in BuyingJobsTest, go too. The existing job tests act as the check: they should still register, log in and click the same rows, now through the shared helpers.